Calling a method by name through the method invoker fails whenever the target declares a parameter as a superclass, an interface or a primitive type. For example, a method that takes a List cannot be called with an ArrayList, and one that takes an int cannot be called with an Integer. The invoker should find and call such methods when the given arguments fit the declared parameters.

Right now the invoker builds the parameter type array from each argument's runtime class and passes it directly to invokeResolved. That only works when the declared signature matches those runtime classes exactly. Wider parameter types and primitives never match, because a boxed Integer's class is not int. Before handing the types over, I will try an exact getMethod lookup first, so callers that already match exactly behave as before. If that lookup throws NoSuchMethodException, I scan the public methods of the bean's class for one with the same name and arity that is not synthetic, using what is probably the existing isSynthetic helper, and whose declared types accept each argument. I take that method's declared parameter types.

To test compatibility against primitive parameters, I get the wrapper class by creating a one-element primitive array and reading back its boxed default value. This avoids writing out a wrapper table. The first compatible overload wins, so ambiguous overloads resolve to whatever order getMethods returns. If nothing fits, I return the original types and keep the existing failure behaviour. Null arguments already fail earlier at getClass. Tests should cover an exact match, an interface parameter and a primitive parameter.